Pagination's "no more to load" flag is stored under the filter name with "[]" stripped, but lookups and resets use the raw name. So a filter like "x[]" can keep loading after the end is reached, or stay stuck after a reset. Reading, writing and resetting the flag should treat "x[]" and "x" as the same filter.

Right now setNoMoreToLoad writes the flag under filter.replace("[]", ""), while hasMoreToLoad reads noMoreToLoad[filter] and resetPageStatus removes noMoreToLoad[filter] with the raw string. For any filter containing "[]", the write and the read use different keys. hasMoreToLoad sees no stored flag and keeps returning true, and resetPageStatus never clears the stripped entry. The comment on setNoMoreToLoad even notes the mismatch. I'll apply the same stripping in hasMoreToLoad and in the noMoreToLoad removal in resetPageStatus. I'm not un-stripping the setter, because the comment says "x[]" and "x" are meant to share one flag.

currentPage and numberOfRecords are still keyed by the raw filter. Their setters probably use the raw key, so I leave them alone, but that needs a check. I'll also shorten hasMoreToLoad to a != true comparison, which still treats a missing flag as "has more".

A test should set noMoreToLoad on "x[]" and expect hasMoreToLoad to be false for both "x[]" and "x". Resetting "x[]" should make hasMoreToLoad true again.